The Compose lambda wrapper classes, such as TextFieldContent, still declare their composer, interaction source and changed-flags helper using unclear short names (S.m_2, S.w_2.F, i0.l). Readers and tooling cannot tell what these are. They should use the real Compose runtime and foundation types, and behave exactly as before.

TextFieldContent implements a two-argument function over S.m_2 and Int. Its invoke ignores the incoming changed value and forwards every captured argument to UiHelpers.TextInputField. It passes S.w_2.F(changedFlags or 1) as the changed flags and defaultFlags unchanged. The interactionSource property is typed i0.l. From how they are used, S.m_2 is probably the Compose Composer, S.w_2.F the runtime's updateChangedFlags helper, and i0.l MutableInteractionSource. The fix is to name them as such: import Composer and updateChangedFlags, and fully qualify MutableInteractionSource.

The sibling wrappers (SearchScreenWrapper, TitledButtonContent, SuggestionsWrapper, ExitButtonLambda) and the Java SelectableItemLambda need the same change, or the function types will no longer line up. In Java the helper is reached through RecomposeScopeImplKt. Keeping the or 1 and the untouched defaultFlags matters; only the names should change. SuggestionsWrapper's comment still mentions S.w_2.F and needs a look. A test should check that invoke ignores changed, sets bit 0 before the flags update, and forwards defaultFlags as given.